The parameter names in SharedPreferencesUtil's private helpers are misleading. getInfo calls its Field array "children", and saveInfo calls a single Field "children". Readers can't tell what these arguments mean. Give them descriptive names that match their role, with no change in behavior.

In getInfo, the Field[] argument named children is just the list of fields the method walks to read values from SharedPreferences into dataBean. Nothing about it is a child, so fields is the honest name. In saveInfo, the single Field named children only gets null-checked. Both branches of that check call dataBean.getClass().getFields() anyway, and the Javadoc already says the argument doesn't change which fields are read. It reads like the field we recursed through to reach this bean, so I'll call it parentField and update the Javadoc sentence to match.

I'm keeping this to renames. I won't collapse the identical branches or drop the unused argument, because that would touch callers and mix a behavior question into a naming cleanup. The same renaming is happening in ReflectUtils, where c becomes object. The call sites are positional, so nothing else should need editing. Existing save/load round-trip tests should pass unchanged, and no new test is needed.